Provider classes in the ID-processing package implement a provider interface, `dependency.injection.Provider`, whose origin is unclear. Sibling factories use yet other ones. Every factory should implement and accept the standard `javax.inject.Provider`, so they can be wired together consistently by the dependency-injection setup.

`EmptyFieldFillRuleProvider` currently implements `dependency.injection.Provider`. Its `source` field, constructor and static `of` method take a `dependency.injection.Provider<EmptyFieldFillRule.FieldAccessor>`. The rest of the SDK is moving its factories onto `javax.inject.Provider`, replacing `e.a.a_2`, `e.a.Provider` and `di.core.InstanceSource`, with `MembersInjector` now from `dagger`. Left alone, this class would probably no longer accept the accessor providers it is handed. That matters because `FieldListAccessorFactory` now implements `javax.inject.Provider`.

I keep the file's existing style of fully qualified names rather than adding an import. I also leave the raw `implements` clause as it is, to keep this a pure type swap. The `get()` implementation below the constructor still needs a look, to confirm its signature satisfies `javax.inject.Provider`. Any callers that call `of` or the constructor with another provider type must be updated too. A test should check that `of(source)` yields a provider whose `get()` builds the rule from `source.get()`, and that the whole module compiles against `javax.inject`.